The category goods list has several display glitches. When a row is recycled for a product that has no picture, it still shows the previous product's picture. The agent-apply button can stay hidden on a reused row. Attribute labels in the spec dialog don't get the intended black colour. Confirming that dialog can crash when no spec array has been set. The list should show each product correctly, and the dialog should not crash.

In getView the thumbnail is set only inside the branch that has a picture. A recycled viewHolder for a goods item with no picture keeps whatever drawable the earlier row loaded. I want an else branch that sets R.drawable.ic_launcher, so every path leaves the ImageView in a known state. Clearing it to null would also work, but the placeholder fits the rest of the app better. The shop_dl branch has the same problem: it clears the old click listener and sets the agent_sq_y background, but it never makes the button visible again. A row that hid it earlier would stay hidden, so I add setVisibility(View.VISIBLE) there too.

Two smaller faults are in the attribute dialog. text.setTextColor(R.color.black) passes the resource id as if it were an ARGB value. That gives a wrong colour, so I resolve it through mContext.getResources().getColor. The sure button's debug loop reads specArray.length without checking for null, so I put the null check into the loop condition. A test should recycle the first row, which has a loaded picture, into a goods item with no picture, and assert that the drawable was created from ic_launcher.